The UI saver and composable classes still use the opaque names wg.l_2 as their lambda base class and wg.k_2.f for parameter null checks. Readers cannot tell what these do. They should use the standard Kotlin runtime types, Lambda and Intrinsics.checkNotNullParameter, so the code reads plainly and stays consistent.

SliderStateSaver2 extends wg.l_2 and implements vg.p_2. At the start of l0 it casts its two arguments to o0.o_2 and RangeSliderState. It then passes each one, with its name, to wg.k_2.f. From how it is used, wg.k_2.f works as a parameter non-null check and wg.l_2 works as the Kotlin lambda base class. I'm confident enough in that reading to rename them here and in the sibling savers, dialogs and list composables: ScrollStateSaver, SizeListSaver, SliderStateSaver, SliderValueUpdater, AlertDialogKt, SwitchItem, ItemListKt and TrendItemCard.

The rename has to be behaviour-neutral. The argument-name strings such as "$this$listSaver" and "it" stay exactly as they are, because they end up in any exception message. In the class body, the cast and the ordering note about endValue and endSteps stay untouched. I'll use fully qualified kotlin.jvm.internal names unless a file already imports by short name, as TrendItemCard does. Any comment that mentions wg.k_2.f, like the one in SwitchItem, has to be updated with the code. A test should check that passing null still throws with the same parameter name, and that the saved list contents do not change.